The designer canvas tests leave several everyday flows unchecked. Nothing confirms that pressing back on an edited design saves it before the screen closes. Nothing checks that sharing by email sends the right request, or that the order-info step leads to a sample order reaching the server. Nothing checks that "view in wall" opens the live preview with the current design. The tests also leave every designer they open running, and those screens keep listening to app notifications, so one test can disturb the next. I want these flows covered and each test isolated.

Right now the support helpers openNew and openSaved build a DesignerActivity through Robolectric, call setup, wait for the project token and hand back the controller. Most tests immediately take .get() and keep only the activity, so the controller is lost. The one place that cleans up is savedDesignOf, which pauses, stops and destroys the designer it used to create a token. Every other designer stays alive until the process ends. Since a designer subscribes to the app's notifications, a stale one can react to events meant for the designer under test, and singleton state like Project makes that worse. Before I add more tests that trigger saves and shares, I want that leak closed.

I'd rather not make each test hold on to its controller and destroy it, because the tests are written around the activity and that would change every one of them. Instead the support class can record every controller it builds in a static list. A closeAll method then walks that list, calls pause().stop().destroy() on each, and clears it. The test class runs it from an @After method. Some tests will already have ended their designer themselves, for example the back-press test leaves the activity finishing. So each teardown is wrapped to ignore a RuntimeException rather than fail the run. savedDesignOf should call closeAll too, instead of destroying only its own controller. That way its designer also leaves the list, so the later teardown doesn't try to close it a second time. It also closes anything opened earlier in the test, which probably is nothing at that point.

For the back-press test I open a saved design, drag the element, note its x offset and count the server requests. Then I press back and wait for isFinishing. The test should show that a PUT to the project's path happened after that point, and that the stored placing at index 1 carries the dragged x offset within a small tolerance. Together those show the save went out before the screen closed, and that it sent the new position.

For email sharing I open the share popup, pick the email option, then fill in the MailLauncherDialogFragment: tick the condition box and enter an address and a message before sending. The recorded share should have kind platform_share, the project's token, and the recipient I typed. After that, the email_success text should show up in a dialog. Finding it needs a small helper that gathers the visible texts of every showing DialogFragment.

For ordering, tapping the wall title should open OrderInfoDialogFragment with a non-empty total price. Pressing check_now there should make order_sample_home_top visible. In OrderSampleDialogFragment I fill the condition, name and email and press order; I enable that button explicitly, because its enabling probably depends on input watchers that may not fire here. The share should have kind share_sample_printable_bits, the token, the recipient, and a sample_window with a positive width. I also want the raw body to start with "request=%7B", so the request travels as a form field and not as a bare JSON body.

For "view in wall", the next started activity should be LivePreviewActivity, with download_project_preview set to false. Its projects extra should list this design's token and category "wallpaper", and a PNG named after the token should exist under designs/ in the files directory. That shows the preview gets the design handed to it and doesn't fetch it.